The snapping RecyclerView does not build against the support library. Wherever it asks its LinearLayoutManager for the first and last visible positions, a view at a position, the orientation, an item's position or the item count, it uses short, unclear method names such as l(), m(), c(), f(), d() and D(). These are probably not part of the layout manager's public API. The same calls break other widgets and activities in the project. The snapping code should use the layout manager's real methods, so that it compiles and still centres the nearest item as before.

There are two places to fix. The centre-finding loop starts at l(), runs while i is at most m(), fetches each child with c(i), and picks the axis with f(). It keeps the child whose centre is closest to centerX, and stops as soon as the distance grows. The scroll routine uses d(view) to read the adapter position and D() to clamp position plus repeats into 0 to item count minus 1. It then uses f() again to choose between horizontal and vertical smoothScrollBy. The logic is fine. Only the method names are wrong: they probably don't resolve on LinearLayoutManager. I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, getOrientation, getPosition and getItemCount. I pick each one by how it is used, not by guessing. l() seeds i and is also the "first iteration" test. c(i) returns a View. D() bounds the clamp.

I could add a small helper that wraps these calls, but direct calls keep the code easy to read and match how the other files are being fixed. TopListDataSource uses getItemCount(), and AllInOneChooseActivity no longer calls layoutManager.c(...). Comparisons and arithmetic stay exactly as they are. The condition `i == findFirstVisibleItemPosition()` still forces the first child to be taken even though minDistance starts at 0. One edge case remains: findViewByPosition can return null in principle, and findFirstVisibleItemPosition returns NO_POSITION when nothing is visible. The loop doesn't guard against either, and I leave that behaviour as it is.

The rest of the project also needs a look, since other classes referred to things like splitPane.a(...) and widget.h, which AllInOneChooseActivity now replaces with animateForPreset(...) and OnPanelChangeListener. A test should pin down the following. In a horizontal and in a vertical list of equal-size items, the child nearest the centre is chosen. A snap with repeats past either end is clamped to the first or last item. The scroll goes along the axis that getOrientation reports.